SetUp no longer builds because of how it asks the library update scheduler for the next drum kit and sampler kit due dates. Setup must compile again and keep saving fresh next-update dates to shared preferences after each library update, so kit refreshes stay on schedule.

After a successful drum kit or sampler kit library update, SetUp records the new kit in `kitUpdateResults`, asks `LibraryUpdateSchedulerUtils` for the next due date and passes it to `sharedPrefManager`. It reads that date with property syntax (`drumKitLibraryUpdateDueDate`, `samplerKitLibraryUpdateDueDate`). The utility probably exposes these as static getter methods, and Kotlin only maps getters to property syntax on instances, so these references don't resolve.

I'll call `getDrumKitLibraryUpdateDueDate()` and `getSamplerKitLibraryUpdateDueDate()` directly. I won't add properties to the utility or change its shape, because other callers may rely on the method form. I still need to confirm those getters exist under exactly those names. Calling them at this point in the flow also computes a fresh date each time it runs. Nothing else in the update flow needs to change. A test should check that, when each library is updated, the matching shared-preference setter gets the value the scheduler method returns.